The super-category tab fragment no longer builds. The shared logging, network-setting, page-tracking and event-reporting helpers now live in different packages, several helper methods have new names, and the tab base fragment now uses different names for its lifecycle hooks and its visibility flag. This fragment still refers to the old names everywhere. It needs to compile against the current helpers and base class and keep its behaviour unchanged: lazy category loading, the hot-search keyword, event reporting on the search bar, and the tab and page sizing. Otherwise the category tab cannot ship with the rest of the app.

Today the fragment imports LogUtil from util.common and NetSettingUtil from util.navigation. It imports PageTrackUtil, StatEventBuilder and StatEventReporter from the old stat packages. It calls ScreenUtil.dp2px, StatEventReporter.trackEvent and buildFromParam, and LogUtil.info. It overrides onCreateViewContent, bindEvents, loadDataIfVisible, onFragmentShow and onFragmentHide, and it reads an isVisible flag. The base fragment it extends now declares abstract initView, initData, lazyLoad and onNewIntent, keeps the flag as isVisibleToUser, and has protected onShow and onHide hooks. Against that base every one of those overrides either fails to compile or overrides nothing. So this is mostly a mechanical catch-up to renames elsewhere. The fix is to follow the new names, not to add compatibility shims in the helpers. Old-named aliases would keep two vocabularies alive and hide callers that still need moving.

The work comes down to changing the imports to util.log, util.net, util.track and stat.event.report. The helper calls become dpToPx, reportEvent, buildPageName and LogUtil.log, with the same arguments as today. LogUtil.error keeps its name. The overrides become initView, initData, lazyLoad, onShow and onHide, and the visibility check reads isVisibleToUser. onShow and onHide stay public here. Widening the base's protected hooks is legal, and outside callers may rely on it, which I still need to check. I also update the comments that name the old hooks, so the notes about which step must run first and which call may trigger loadCategories still match the code.

The main thing to think through is call order in the new base. onCreateView sets isVisibleToUser from !isHidden() before it calls initView. My initView inflates, binds views, assigns activity, sets isPrepared and then calls lazyLoad itself. Then onViewCreated runs initData and onFragmentReady. If the tab is visible it calls onVisible, which calls lazyLoad again. So a visible tab gets lazyLoad twice on creation. That is harmless for the category request. The existing guard only starts a load while viewPager has no adapter, and loadCategories sets an empty adapter right away. showHotSearch does run twice, but it only rebuilds hotSearch from HomePresenter.hotSearchList.

Activity is worth a look too. The base has its own protected Activity field and fills it in onCreateView. The fragment's comments describe activity as static and call getSupportFragmentManager on it, so the fragment probably declares its own field that hides the base one. Its own assignment in initView stays and keeps that field set.

Edge cases: a tab added hidden starts with isVisibleToUser false. It must not load until onHiddenChanged(false) makes it visible, and then onShow and onVisible lead to lazyLoad. The setup that turns an empty category list into the narrow 0.25 layout with no tabs and throws on a null list is untouched, and so is the hot-search loop with no break, where the last entry with assign == 1 wins. The exceptions in lazyLoad are still logged and swallowed.

A test should check that the first visible show starts exactly one category request, however often lazyLoad runs. It should check that a hidden tab requests nothing until it is shown, and that tapping the search bar reports the event with page name "超级分类" and event name "超级分类搜索" and passes the built from-string on to SearchNavigator. It should also check that the tab height and page margin still come from 45dp and 80dp through dpToPx. Other subclasses of either base class need the same renames, and that part still needs a look.